The registration screen and the start screen disagree about when this installation counts as registered. The registration screen skips itself whenever a serial is stored and the registered setting is on. Start's gate asks instead whether the installation is activated. A serial can be stored without activation, so the two screens can disagree. Both should apply the same test, so a user is never sent back and forth between them.

Right now `onCreate` sets `serialExists` from `ActivationStore.getSerialNumber(this) != null` together with `AppSettings.getRegistered()`. `RegistrationManager.onAccepted` stores the serial and sets registered, but it does not set the activated flag. After a dialog acceptance, this screen therefore treats the installation as done and calls `goToStart()`. Start's gate checks activation and probably still sees no activation, so it may route back here. I want the skip test to use `ActivationStore.getActivation(this)`, which is non-null only when "activated" is true. That is the same condition Start uses, and I'll note that in the comment. Comparing the serial string in both places would keep the mismatch, because `onAccepted` stores the serial too, while only `saveRegistration` sets activation.

`saveRegistration` should persist only the registered flag through `AppSettings.saveRegistered`, matching what `onAccepted` now does. It should not rewrite every setting with `saveSettings`, which would probably also write out unrelated in-memory values. `activate()` loses `private` so that other code in the package can call it, since the flow is now split across classes. A test should pin down two cases. A stored serial with registered set but no activation must not skip registration. Activation plus registered must skip it.